When the second flavour opens the shared local gallery from the live view, its files land under the wrong day. Its snapshots are named like IMG_20240102_123456.jpg and its downloaded recordings like 20240102_123456.MOV. The gallery's date key expects the first flavour's year_MMdd… layout, so these files get nonsense headings. Tapping a photo also opens the first flavour's photo viewer. Snapshots and recordings should be listed under the day they were taken, and a tap should show the photo in this flavour's own viewer. The first flavour's gallery should behave as before.

Both the photo loop and the video loop split the file name on "_". They build the heading from str[0], then the first two and next two characters of str[1]. That fits names like 2024_0102…, but not this flavour's. For IMG_20240102_123456.jpg, str[0] is "IMG" and str[1] starts "2024", so the key comes out as IMG/20/24. For 20240102_123456.MOV, str[0] is the whole date and str[1] is the time, giving something like 20240102/12/34. The photo tap handler always starts LocalPhotoViewerActivity.

I'd rather not touch the key-building code, or rename the files at the point where they are written, since files already on the phone keep their names. So I normalise the name before the split, and only when the intent carries "snap". That extra is what the second flavour passes when it opens the gallery. The first flavour's names then go through exactly as today. One replaceFirst on "^(IMG_)?(\d{4})" with "$2_" drops an optional leading "IMG_" and puts "_" after the year. Both forms become 2024_0102_…, and the existing substrings yield 2024/01/02. A name that doesn't start with four digits after the optional prefix passes through unchanged. For the viewer, the same "snap" check picks PhotoViewerActivity instead of LocalPhotoViewerActivity. Playback of these recordings probably also needs LocalPlayback2Activity to parse the yyyyMMdd_HHmmss name for its time label. That fix belongs in that class.

Tests should open the gallery the way the live view does and check three things. A fresh snapshot should appear under its day. A tap should start this flavour's photo viewer. A downloaded .MOV, opened with "snap" and videos_path, should be listed under its yyyy/MM/dd heading, and it should play with the right time shown.